IntentHandler and the classes that work alongside it still speak through the opaque interfaces mv3 and lv3, with the single-letter methods b and c. Readers cannot see that these are ordinary coroutine flow collectors, and the launch goes through an unclear o7a.Q helper. Switch them to the standard kotlinx.coroutines names so the code reads plainly and behaves the same.

Today IntentHandler implements mv3<Any?> and overrides b. Based on kind, it casts the value to String, Boolean or an IntentEvent. In the String case it starts a ViewModelTask through o7a.Q(thd.a(repository), null, null, …, 3). For navigation it calls scope.linkFlow.b(Route). From the shape of these calls, mv3 is probably FlowCollector, b is emit, and o7a.Q is probably launch with defaulted context and start arguments, given the trailing mask 3. So I'll have IntentHandler implement FlowCollector<Any?> and override emit. I'll call thd.a(repository).launch(block = ViewModelTask(…)) so the default context and start are used, and turn the linkFlow calls into emit. Wrapping the old names in an adapter would only hide the problem again.

The same rename reaches every implementer and caller together: ItemSink, ProjectRecordActionFlow, ProjectTimelineCollector, the continuation state classes, and CoroutineDelegate, where lv3/c becomes Flow/collect. Otherwise overrides stop matching. The kind casts stay as they are. A test should check that each kind still dispatches the same way, and that the link text is emitted before Route is sent.